The dialog IDs in the Login activity, and in several other activities, use opaque numbered names such as DIALOG2. When reading showDialog calls or the onCreateDialog switch, you cannot tell which dialog is meant without tracing it to the builder method. The IDs should have names that say what each dialog does (exit, logout, discard), with the same naming across activities, so the code is easier to follow and maintain.

In Login, the constant DIALOG2 (value 2) is the only dialog ID. It is passed to showDialog from three places: the MENU_EXIT and MENU_SYSExit menu cases and the back-key handler in onKeyDown. In onCreateDialog it maps to buildDialog2. All of these paths ask the user about leaving the app, so the name should say "exit". Renaming it DIALOG_EXIT and keeping the value 2 changes no behaviour. The other activities use the same scheme: ID 1 is logout and ID 2 is exit in SelectTopic, SecondPostPrivateMessage and PostMessage, and PostMessage also has ID 3 for the discard prompt. I give each of them the same descriptive names so the meaning matches across the codebase.

I keep the integer values because onCreateDialog looks dialogs up by ID, and a changed value could break any lookup I don't catch. I leave the builder methods, such as buildDialog2, alone for now. Renaming them is a wider change that probably touches shared code in the base activities, and that still needs checking. Since this is a pure rename, the compiler will catch any usage I miss. A quick manual check that the back key and both exit menu items still open the exit dialog is enough.